The update/promo gate can't be tested properly. Its config fetch runs on the main thread, it has no error handling, and promos are fetched separately with no per-promo interval. Tests on the shared Compose test host need a way to run effects on a test dispatcher. That way an effect that hops to an IO dispatcher and back resumes on the test thread, the way it resumes on the main thread in the app.

Right now ComposeHost has only a no-arg constructor, and it calls createAndroidComposeRule<ComponentActivity>(). Effects therefore run on the rule's default effect context. I'm moving the gate's fetch into withContext(Dispatchers.IO) wrapped in runCatching. Once that's done, the LaunchedEffect resumes after the load, and in a Robolectric test I need it to come back on the test thread so the config and promo state writes behave as they do on the app's main thread. createAndroidComposeRule has an overload that takes an effect CoroutineContext, so I'll add a secondary constructor that forwards a CoroutineContext to it. That overload is experimental, so the constructor needs @OptIn(ExperimentalTestApi::class). I'm adding a constructor rather than replacing the existing one so that other tests keep their default behaviour.

A new gate test will construct ComposeHost(StandardTestDispatcher()) and use waitUntil with a 10-second timeout to wait for text. It should pin down three things. First, a newer version offers the dialog, and tapping "I'll decide later" stores the snooze. Second, a build below the minimum supported version gets "Update required" even when that version is snoozed. Third, a promo shows and has its last-shown time recorded.